The trade "detail" screen (TradeText, opened with a "str" extra such as "明细") does not work as expected. Its header should show the title "详细信息" and a back arrow, and tapping the back arrow should close the screen. Today the title may stay hidden and the arrow does nothing, which leaves the user stuck on the screen.

The TradeText header is probably never set up through create(), so no header listener is registered. When setTitle runs, it stores the title on titleObj and puts the text into titleView. It never turns on the back or title flags, so applyParams does not make them visible. Clicks are passed to listener.OnChildClick only when a listener exists, so a tap on leftLayout goes nowhere. I could change TradeText to call create() with a listener. Fixing it in DzhHeader is better, because it also covers any other screen that uses a bare header.

In setTitle, when headerListener is null and titleObj exists, I'll OR in FLAG_BACK and FLAG_TITLE and re-apply the params. In onClick, when there is no listener, the view is leftLayout, and the context is an Activity, I'll finish that Activity. Screens that do have a listener keep their current behaviour. The test should build TradeText with the "明细" extra and check three things: titleView is shown, its text is "详细信息", and after a click on leftLayout the activity is finishing.